Every data-access class selects its database by passing a bare 0 to the DbCommand constructor, and the analytics table code does the same. Nobody reading these calls can tell which database 0 means, and if the numbering ever changes, the calls keep compiling but may reach the wrong store. The call sites for the analytics, recipes, cards, profile, list and splash-screen migration code should name the personal database they mean. Behaviour must not change: the same tables in the same database, read and written the same way.

Today DA_AzureAnalytics builds its DbCommand in three places. delete builds a DELETE by id, getAzureAnalytics builds the SELECT over the analytics table, and insert uses the ContentValues path. Each of them passes the literal 0 as the database selector. The same literal appears in DA_Recipes, DA_Card, DA_Profil, DA_List and the migrateUnit check in SplashScreen. That 0 carries no meaning at the call site, and a search for "which code touches the personal database" finds nothing.

I will use the named constant DatabaseFactory.Personal from the migration package, next to DbCommand and CursorReader, at every one of these sites and add the import. I am not adding a per-class constant or a default constructor. A class constant would scatter the meaning again. A default would hide which database a command targets once a second database exists, and a named selector keeps that choice explicit. I still need to confirm that DatabaseFactory.Personal resolves to the same value DbCommand treated as 0 and that its type fits the existing constructor parameter. If DbCommand now takes a different type, every caller has to move in the same change or the build breaks. That is why the sweep covers all data-access classes, and the further files probably need the same treatment.

The SQL, the argument handling and the release calls stay exactly as they are. The test should pin down that analytics events inserted, then listed, then deleted still round-trip in the personal store. It should also check that the migrateUnit marker is still found and removed on the same database as before.